The network-error dialog helper in the achievement screen uses the generic names `localInflater` and `localView` for its inflater and the dialog's root view. Names like these say nothing about what the objects are, and the same pattern shows up across the app. Rename them so the code explains itself, without changing how the dialog looks or behaves.

Today `showNetworkErrorDialog` dismisses any alert already showing. It then inflates `achieve_message_dialog` into `localView`, hides the two image views, and fills in the title, the message content and the button. It builds a non-cancelable `AlertDialog` from that view and stores it in `this.dialog`. The `local` prefix adds nothing: every variable here is local. It also hides that `localView` is the dialog's content view. I will call them `inflater` and `dialogView`. Both are used only inside this method, so every reference changes together and nothing outside the method is affected. Each new name must stay distinct from the `this.dialog` field, and `dialogView` does. I considered inlining the inflater call entirely. I am keeping the separate variable so the change stays a pure rename that is easy to review.

Other classes use the same `local*` naming, such as intents, intent filters, web settings, fragment transactions and a `User` builder. Those get the same treatment separately, each with a name that reflects its role. There is no behaviour change: the cancelable flag, the finishing check and the resource IDs all stay as they are. A test only needs to confirm the dialog still shows with the network-error title, the given message, the styled button and hidden images, and that it cannot be cancelled.